EmitAnimStart still refers to the framework classes by their old unprefixed names (Doodad, Language, Gel, GelAnimInstance, Instantiatable). The rest of the package now uses the c_-prefixed names, so this class no longer lines up with its siblings. Update it to the prefixed names so the package builds consistently, with no change in behaviour.

EmitAnimStart extends Doodad. It sets flags from Language.flags with bit 1 set, and update2 takes a Gel and casts it with bb_std_lang.as to a GelAnimInstance before overwriting its frame. fact and pool are typed as Instantiatable. The framework types are being renamed to c_Doodad, c_Language, c_Gel, c_GelAnimInstance, c_Instantiatable and so on, and sibling doodads such as EmitSize, AnimateProgress and SwipePanel are being moved over at the same time. Once the old names stop resolving, this file has to follow. Keeping the old names as aliases would leave two spellings across the package, so a straight rename is cleaner.

This is a rename only. The parse flow, the flag value, the frame assignment and the pool logic stay exactly as they are. I must keep the @Override signatures of update2, fact and pool in line with c_Doodad, or they will stop overriding. I also need to check that EmitAnimStartPool and gelForDoodads still resolve. A test should confirm the package compiles and that update2 on a c_GelAnimInstance still sets its frame.